Push notifications misbehave in two ways. A message without a custom payload still acts on the link from whichever earlier message had one. If no message with a payload has arrived yet in that instance, the handler crashes when it checks the link, so no notification appears at all. Separately, notifications that carry an image sometimes never appear. The image download seems to be dropped before it finishes, so neither the image notification nor the text-only fallback is posted. Each push should be handled on its own terms and should always end in a notification.

In onMessageReceived, uri is an instance field that is set only when data contains "custompayload" and parses. Nothing clears it between messages. A payload-less message therefore inherits the previous message's uri, which is what the existing comment says. If no payload message has come first, uri is null. The later checks call uri.contains("direto") in the foreground branch and uri.contains("jogos-em-direto") under HolderActivity, so a null uri throws there. My fix is to set uri to null at the start of each message, before the try block. I also update the comment so it says the value is reset per message.

Once uri can be null on purpose, each dereference needs a guard. In the foreground check I use uri == null || !uri.contains("direto"). With no link, the in-app AppNotification is still shown, which matches what a non-live message gets today. For the live-scores shortcut I use uri != null && uri.contains("jogos-em-direto"), so a message with no link never tries to parse and open a null URL. AppNotification now receives a null uri in some cases. I still need to check that its constructor tolerates null, and the same goes for any later code that builds an intent from uri.

The image problem comes from loadImage, which passes an anonymous Target straight into Picasso. Picasso probably keeps only a weak reference to Target instances. Nothing else holds this one, and the service may already be on its way out, so the target can be collected before either callback runs. When that happens, neither onBitmapLoaded nor onBitmapFailed fires and postNotification is never called. One alternative is to store the target in a field on the builder or the service. But loadImage is static, and several pushes can be loading at once, so a single field would be overwritten. I'll use a static Set<Target> instead. loadImage adds the target before calling into, and each callback removes this as its first step. The set lives on the class, so it keeps targets alive for as long as the process does, independent of the service instance.

One edge case is the set keeping entries that never get a callback, such as a cancelled request. That would be a small leak, and I think it's acceptable. The anonymous Target uses identity equality, so HashSet works. Callbacks run on the main thread, and Picasso requires into to be called on the main thread as well, so add and remove happen on the same thread. I need to decide whether a synchronized set is worth using. Removing in both callbacks matters because the failure path still posts a text-only notification.

Tests should cover these cases. A payload message followed by a payload-less one should not reuse the first link. A payload-less first message should not crash in either the foreground branch or the HolderActivity branch. A live-scores link should still open directly. An image load should post exactly once whether it succeeds or fails, and the pending set should be empty afterwards.